The room-delete response handler is hard to read and review. Its callback parameters are named `i` and `s`, and the loop variable is `room1`. The handler reassigns these parameters as it goes, so `i` holds the request result at one point and the server's "status" field at another. `s` holds the raw response and later the text that gets posted. Reading the code or checking the upload log means working out which meaning applies at each step. Please give these values descriptive names, in line with the room list callback. Behaviour, logged text and the posted message must stay exactly as they are.

When the request result `i` is 1, `onResult` parses `s` as JSON. It then overwrites `i` with the server's "status" field. On 1 it deletes the room through `activity.roomPresenter`, drops the first matching entry from `activity.rooms`, and sets `s` to the delete-success string. On -2 it uses the "devices still in the room" text, and on any other value it uses `delete_faild`. If the JSON fails to parse, `i` becomes 0 and `s` becomes `delete_faild`. If the request itself did not return 1, a non-empty `s` is kept; otherwise it falls back to `delete_faild`. Finally it logs "状态：…;信息：…" and posts message 160 with `arg1 = i` and `obj = s`. None of this is wrong. The difficulty is that two single-letter names carry shifting meanings, and `room1` sits right next to the field `room`.

I am choosing a pure rename: `status`, `message`, and `listedRoom` for the entry taken from the list. The code also suggests splitting the transport result and the parsed server status into separate locals. That would change which value reaches `arg1` in each branch unless I rewire it carefully. Today the final value of the one reused variable is what gets posted and logged. Keeping the reassignment keeps that flow identical. `status` fits both roles, since the JSON field is literally named "status". I prefer `message` to the sibling's `info` because here the string ends up as the posted `msg.obj` text, which the handler probably shows to the user.

Edge cases come down to not altering any branch. A parse failure must still post status 0. A failed request with an empty body must still fall back to `delete_faild`, while a non-empty one passes through untouched. The removal loop must still use `getId()` equality and break after the first match. The log string literals and message code 160 stay as they are. `RoomListCallback` gets the matching treatment (`status`, `info`, `item`, `list`) so both room callbacks read alike. Nothing outside these classes should need to change, because parameter names are not part of the interface.

A test should pin the posted message for each path. A JSON status of 1 should give `arg1` 1 with the success string and the room gone from `activity.rooms`. A status of -2 should give `arg1` -2 with the devices text. Any other JSON status should give `delete_faild`. Malformed JSON should give `arg1` 0 with `delete_faild`. A non-1 request result should keep its own code and non-empty message, or fall back when the message is empty. `what` should be 160 in every case.